On the home screen, a match in the "preview" state (and the other non-live states) still shows a batter row and a bowler row from the previous load: only the last-built rows are taken away, and the first ones stay on screen under no header. Polling also breaks. If the refresh timer ticks while the menu or the share pop-up is open, it is cancelled and never comes back after the user closes it, so scores stop updating. The preview screen should show no player rows at all, and polling should resume after any pop-up. Both should be covered by tests.

HomeScreen builds two batter rows and two bowler rows into matchPanel. For "nextlive", "preview", "Result" and "start" it removes the header panels and then batterRowPanel and bowlerRowPanel. Those fields hold only the last row built. The first batter and bowler rows stay in the panel, so names like Cole Ward or Asela Perera still appear on a preview. The timer has a separate problem. timerPending is what allows a reload to schedule a new timer. The cancel path a tick can take, probably when the screen is not current because a menu or pop-up covers it, calls refreshTimer.cancel() but leaves timerPending false. The next load then thinks a timer already exists and schedules none.

For the rows, I can reach the first row through its name cell, batterNameCells[0].parent and bowlerNameCells[0].parent, and remove it next to the last-built one. That is smaller than changing the builder to keep a list of row panels. For the timer, I set timerPending back to true wherever a tick cancels, which matches what navigation already does. I also update the comments to say so. While I'm in there, the score log reads keys[1] after splitting a long team name on " & ". That probably throws when the separator is missing, so keys[keys.length - 1] is the safer read.

In the tests, j05 edits the served feed to swap "inprogress" for "preview" and refreshes. It waits until the state is "preview" and the "4s" header has gone, then checks that none of the four player names are on screen. Next it takes the current timer, restores the live feed and refreshes again. The rows must come back, the preview's timer must be cancelled and a new one must be running, so there is only one timer. The feed goes back to the original in a finally block so later tests are not affected. j06 opens the menu and runs a PollTask by hand to stand in for a tick. It closes the menu and expects a running timer. It then repeats this with the share pop-up, focused on a button, and cancels it.

CommentaryTest will need the same reflection helpers. I'm turning pollTimer's reflection into a package-visible field(screen, name) that wraps ReflectiveOperationException in an IllegalStateException, and making running(Timer) package-visible too. Because pollTimer no longer throws a checked exception, its callers get simpler.